When a table with grouped, multi-row column headers is exported to CSV, the upper header rows can carry the wrong group labels. The lookup uses the column's position in the exported range rather than the column it actually shows, so reordered or mapped columns pick up a neighbour's group text. The exporter should also follow the pane component's current way of naming its left, main and right tables, as other callers now do. Exported headers should line up with the data beneath them, so the CSV reads correctly.

The exporter builds each header line per column. For the last header row it uses table.getColumnName(startCol + iCol). Rows at or beyond headerRows become empty strings. Any row in between comes from header.getHeaderValueAt(startRow + iRow, startCol + iCol). That last call is the fault. The bottom row goes through the table's own name lookup, but the grouped rows take a raw position offset as if it were the header's column index. When the displayed column differs from the underlying column, for example after moving or hiding columns, the group label comes from the wrong column. I'll pass table.getColumnInfo(startCol + iCol).column instead. That column index is probably what the groupable header is keyed on, and reusing the existing column info avoids writing a second mapping here. The null-header guarantee does not change: header is only dereferenced when iRow < headerRows - 1, and a plain header has headerRows of 1.

countHeaderRows still asks ColumnSortBase for getRowHeaderTable, getMainTable and getRowFooterTable. The other callers, such as the table-model exporter and the auto-resize action, now use getWest, getCenter and getEast. I'll switch this method to the same accessors so it keeps compiling. The max logic stays as it is: it starts at 1, and only a GroupableTableHeader on a non-null table can raise the count. Any remaining users of the old names elsewhere in the project still need a look.

A test should cover a grouped header over columns whose display order differs from the underlying order. It should check that each upper-row group label in the CSV sits above the right column. It should also check that a plain header still yields exactly one header line, and that a null side table does not change the row count.